The image on the reward rush details screen never shows the picture at its web URL. It should load through the app's shared image loader, the same way the battle details screen loads its images, so that remote artwork actually appears.

Right now the binding hands `fragmentImageUrl` to `ImageViewBindingAdapter.setImageUri`. That treats the string as a Uri for the ImageView to open itself, and an ImageView does not fetch network addresses, so the reward rush image stays blank. The image view here is `this.rootView`, the view from slot 1, not the layout root, and that has to stay. The app already routes other screens' images through `o.BindingAdapters.loadImage`, which builds a Glide request from the URL. The battle details binding is being moved onto it too, so I use the same call instead of writing a separate loader.

I pass no outline drawable and the integer 0, with the remaining arguments null. I believe 0 lands on the default either way: it falls outside 1..4, so priority falls back to NORMAL, and it is not 1, so decode format stays DEFAULT. The dirty-flag condition around the call stays as it is. So does the `loadin_anim` getDrawable call, whose result is already discarded. `loadImage` only builds a request when the URL is non-empty, and what it does with a null or empty URL still needs a look. A test should check that a bound URL reaches `loadImage` on `rootView` with these arguments. It should also check that an empty URL does not throw.